In the sprite class, the names around module pixel storage say the wrong thing. `frameData`, `frameDataWide`, `frameDataInt` and `frameBuffers` hold the encoded image bytes for each module and the offsets where each module starts. They are not frame data. Meanwhile `getModuleCount()` returns the number of frames. Anyone reading the loader, the decoders or the font code is misled about which table is indexed by what. I want names that match what each field and helper holds or returns, with behaviour unchanged. The tests that read the image buffer field directly should keep working under the new name.

Today the sprite keeps module pixel bytes in one of two layouts. When `GameConfig.separateModuleData` is on, `frameBuffers` holds one byte array per module. Otherwise everything sits in the single `frameData` array, and each module's start offset is recorded in `frameDataWide` (as shorts masked with 0xFFFF) or `frameDataInt`. These arrays are sized by `_nModules`; the loader's first pass records the offsets, and a second pass copies the bytes. `getFrameData`, `getFrameDataValue` and `hasFrameData` wrap that choice for the decoders and the PNG palette path. Separately, `getModuleCount()` is documented as returning the length of the per-frame module count table, so one entry per frame.

The trouble is purely naming, but it is costly. Every accessor says "frame" while the index passed in is a module index, and the comments have to explain that the "frame data" start is per module. The one method named "module count" is the one that actually counts frames. Callers compare `glyph >= getModuleCount()` and size the frame bounding-box precompute with it. Anyone auditing those sites has to read the method body to learn what is being counted.

I'll rename rather than add comments. Comments already exist, and they contradict the identifiers. The new names follow what each thing is. `imageData` and `imageDataBuffers` hold bytes. `imageDataStartShort` and `imageDataStartInt` hold start offsets, and the names keep the short/int distinction the config flag selects. `getImageData`, `getImageDataStart` and `hasImageData` are the accessors. `getModuleCount` becomes `getFrameCount`, matching its javadoc. The javadoc on the short offset array and the loader comments mentioning `frameData` get updated to the new field name so they stay consistent. I'll keep the method bodies, the null checks and the 0xFFFF mask exactly as they are. This is a rename only.

Edge cases are about not missing a site. Both loader branches, the precomputed-checksum one and the plain one, allocate and fill these arrays, and the PNG path assigns or copies `spriteData` into the single-buffer slot. The PNG palette patching writes at offset 41 plus `headerLen` into that buffer, and the unload path nulls whichever layout is active. Memory tracking subtracts the length of buffer 0. The decode helpers `decodeIntPixels` and `decodeBytePixels` take a parameter named `frameId` that actually indexes module tables. I'll leave that parameter alone for now and keep this change to fields and helpers. Before introducing `getFrameCount`, I need to confirm no method of that name already exists in the class, or the rename would collide.

Other things have to move too. The fields are package-visible, and tests reach them directly. `SpriteTest` asserts `frameData` is null after loading truncated data and after an empty sprite. `DecodeTest` passes `s.frameData` into `checkDecodeRange` through reflection. A test comment also mentions `frameBuffers`. All of those need the new names. The reflective lookup is by the method name `checkDecodeRange`, which I'm not touching, so it stays valid. Any other file that reads these fields probably needs a search too.

Tests should pin down that behaviour is unchanged under the new names. A truncated sprite and a sprite with zero modules both leave `imageData` null. A valid sprite's `imageData` passes `checkDecodeRange` at offset 0 for the module's width and height. The existing palette test loops over both pixel-array modes, with the PNG kept in `imageDataBuffers` in the Image mode, and should still pass. Nothing should need new assertions beyond compiling against the renamed members and producing the same results.